The teaser list adapter and the navigation drawer adapter use raw numeric and string literals where Android provides named constants: the layout inflater service name as a bare string, Calendar field numbers, a span flag number, a haptic feedback number, and visibility numbers. Explanatory comments are needed just to say what each number means, and a mistyped value would slip through unnoticed. The code should read in terms of the named framework constants, with the same behaviour as today, so the meaning is clear without side comments and future edits are less error-prone.

In TeasersAdapter the constructor fetches the inflater with getSystemService("layout_inflater"). The relative-time code steps a Calendar back a day and zeroes the time of day using add(5, -1) and set(11/12/13/14, 0), with a comment mapping those numbers to DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The colour and bold spans over the time prefix use flag 33 with a comment calling it SPAN_EXCLUSIVE_EXCLUSIVE. The click listener calls performHapticFeedback(1). NavigationDrawerExpandableAdapter has the same pattern: 0 and 8 for visibility with a comment, and the same bare inflater string fetched lazily from the parent's context.

The fix is to write each literal as its framework constant: Context.LAYOUT_INFLATER_SERVICE, the Calendar field constants, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, HapticFeedbackConstants.VIRTUAL_KEY, View.VISIBLE and View.GONE. These are compile-time constants, so this is a naming change. Keeping the literals and improving the comments is the other route the code itself points toward, but comments can drift from the values beside them, whereas a named constant documents itself and the compiler checks the name. With the constants in place, the comments that only decode numbers can go. The span comment keeps its one useful point, that colour and bold cover only the time and not the space or the description.

Edge cases are few, but each mapping needs to be right. The haptic value 1 must be VIRTUAL_KEY and not LONG_PRESS, which is 0. In the drawer adapter, the visibility variable starts at VISIBLE and becomes GONE only for unchecked items, so that logic stays the same. TeasersAdapter needs a HapticFeedbackConstants import. It probably already imports Calendar and Spanned, since it uses Calendar.getInstance() and the android.text imports are nearby, but that is worth checking. The drawer adapter needs an import for android.content.Context. Other adapters or views in the project may use the same literals and should be searched for.

Since behaviour should not change, a test should pin the outputs rather than the names. A fixed-clock test of the teaser time label should check that the "since yesterday midnight" boundary still falls at local midnight one day back. The teaser description spans should still cover exactly the time prefix. Drawer child ticks should be visible only when checked, and group toggles should be gone for groups with no children. Beyond that, a clean build with no behaviour change in manual scrolling and tapping is enough.